The analytics calls in the trip information screen use parameter names that no longer match the analytics creator APIs. The also-valid-on impression, the journey live-status impression and the live-status click tracking all pass their arguments under old names. The call sites should line up with the renamed analytics parameters so the module compiles again. The values sent and the moments they are sent should stay exactly as they are.

TripInformationViewModel fires three analytics events. trackShown on alsoValidOnAnalyticsCreator passes the alternatives count and a flag set to true. trackJourneyLiveStatusesImpression on paymentAnalyticsCreator passes a PaymentAnalyticsModel and a flag set to true. trackJourneyLiveStatusesClicked passes the mapped journey, its direction and the flag. The analytics side is being renamed. AlsoValidOnAnalyticsModelMapper now fills validAlternativesCount instead of alsoValidOnCount. The creator interfaces are probably getting matching new parameter names too, so the named arguments here have to follow: countOfValidAlternatives, showedInModularCheckout, payload, model and modularCheckout.

I'm keeping named arguments rather than switching to positional ones. They make the boolean flags readable, and they make the next rename fail loudly instead of silently swapping arguments. The guards stay as they are: the isMainCheckoutOutbound and selectedJourneys null check, the one-shot impression flags, and the mappedJourney?.let. Behaviour shouldn't move at all. I still need to check that the IAlsoValidOnAnalyticsCreator and payment creator signatures really use these exact names, and that any fakes or mocks in tests are updated. Tests that verify these calls should pin down that the flag is true, that validAlternativesCount is passed through unchanged, and that the inbound info is null when there is no inbound journey.